The generated member-item binding relies on helpers and a tag id whose names are unclear (`f0.m.o.a.dataBinding`, `TextHelper`) instead of the standard androidx data binding library. The binding should register itself and set text through the library's own id and adapters. That way the framework can find it from the root view, and the class stays consistent with the other bindings.

Right now `MemberItemBindingImpl` tags its root with `f0.m.o.a.dataBinding`. When the dirty flags match `0x3L`, it pushes the contact/name text, nickname and role name through `TextHelper.setText`. It is unclear what those two names resolve to. If the tag id isn't the library's `R.id.dataBinding`, lookups like `DataBindingUtil.getBinding(root)` probably miss this binding. `TextHelper`'s behaviour still needs a look, so I can't tell whether it matches the stock adapter. I'm switching to `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, fully qualified, as the sibling bindings are doing. Writing a local wrapper would only add another unclear name.

The text mapping must stay exactly as it is. `name` gets the waiting-to-join string when `isAdmin` is false. `role` shows the nickname and `status` shows the role name, as the existing comment says. The other binding classes need the same treatment, including `MutableLiveData` casts and the `DataBindingComponent` constructor type. A test should confirm that `DataBindingUtil.getBinding` on the root returns this binding. It should also check the three TextViews' texts for both admin and non-admin models.